Click and key-press actions crash with a NullPointerException when the locator matches no element. The finder returns null, and the action calls methods on it. These actions should return false instead, so callers can detect a missing element without wrapping every call in exception handling.

Today `Key.pressKey` switches on the locator type and calls `sendKeys` on whatever the finder returns. The finder returns null when nothing matches, so a missing element throws a NullPointerException out of the method rather than leaving `isKeyPressed` false. The click helpers, such as `clickButtonByName`, `clickImageByXpath` and the double- and right-click variants, probably have the same pattern and need the same treatment. I'll check each of them.

I could add a null check before every `sendKeys` in each case branch. That repeats itself across eight branches and every click method. Instead I'll wrap the whole switch in one try and catch NullPointerException, log at debug level which locator failed, and keep returning `isKeyPressed`, which stays false. The tests should pin down that `pressKey(ID, "nothing", ENTER)` and each of those click methods return false for locators that don't exist, without throwing.